The address screen's click, edit, delete and select handling lives in anonymous or inner listeners inside the activity and its list adapter, which makes the activity hard to read and test. The other screens are getting their listeners as small standalone classes in the same package, so this screen should match. Behaviour must stay the same: adding, editing, deleting and picking an address work as before.

Right now AddressActivity keeps openAddAddress, openEditAddress and deleteAddress private, and the inner AddressListAdapter keeps returnSelected private. Inner and anonymous listeners can reach these, but a standalone listener class can't. The add button is already wired to an AddressAddClickListener that takes the activity, and that class probably needs openAddAddress. The row listeners for edit, delete and select will follow the same pattern as ImagePopupClickListener or BankItemClickListener: a package-private class with a final reference to its activity. I'll make these methods package-private rather than public. That keeps them out of the wider API while still letting same-package listeners call them. I'd rather not add public accessors or a callback interface, because the rest of the refactor simply holds the concrete activity.

Inside the adapter, `this` means the adapter, so row listeners built in getView have no handy way to get the enclosing activity. A final `activity` field set to AddressActivity.this fixes that. Those listeners then also need returnSelected on the adapter, which is why it loses `private` too. I still need to check that the delete confirmation keeps its "取消" button and still calls DeleteAddressTask with the same fzjg, businessType and gnid. A test should pin down that tapping add, edit, delete and a row still starts AddAddressActivity with the same extras, or returns the "entity" result.